The database type setting still offers MySQL, Oracle and DB2, but tables are now only ever written for H2. Only H2 should remain as a choice, so that nobody picks a database that is no longer meant to be a target.

DbType currently lists four constants, MySQL, Oracle, DB2 and H2. Each one carries a quote character, a flag for how it cases names, and format strings for VARCHAR, integer, long, decimal and date columns. MySQL quotes with a backtick and uses DATETIME. Oracle uses VARCHAR2 and NUMBER types. Since H2 is the only target we still write tables for, the other three are dead options. Leaving them in invites configuration or code to select a dialect we no longer stand behind.

I'll remove MySQL, Oracle and DB2 and leave H2 with its current definition, which keeps the enum's fields and constructor unchanged. Every reference to DbType.MySQL, DbType.Oracle or DbType.DB2 elsewhere will then fail to compile, and each one has to be removed or pointed at H2. That probably includes switch statements, valueOf lookups from configuration strings, and tests. Stored settings that name a removed type still need a look, because valueOf would throw on them. A test should check that values() contains only H2 and that H2 still quotes with a double quote and emits its expected column types.